In the breakage one-pack ear list adapter, the field bound to the pack-code cell is called tvLossDate, and its click handler onLossDateClicked, even though the cell shows the pack code, not a date. The names mislead readers and need comments to explain them. The field and handler should be named for the pack code, with behaviour unchanged.

The view holder binds R.id.tv_loss_date to a field named tvLossDate. bindItemViewHolder puts getPackCode() into it and attaches the only row click listener, which goes through onLossDateClicked to listener.onItemClick. The code carries comments like "Despite its name, tvLossDate shows the pack code" just to make up for the bad name. I'll rename the field to tvPackCode and the handler to onPackCodeClicked, and drop the apology comment since the name now says what it is. I'm leaving the layout ID tv_loss_date alone. Renaming it would reach into the XML and possibly other screens that share the layout, which probably needs a look first.

The ViewBinding class assigns and clears the field by name, including the "field 'tvLossDate'" description string, so it has to follow in both bind and unbind. A test should confirm the pack-code cell still shows getPackCode(), clicking it still calls onItemClick with that view and position, and unbind nulls tvPackCode.